The location-picking screen keeps its single progress dialog in a field named `progressDialog2`. The "2" suggests there is a first or second dialog somewhere, but there is only one. That one dialog serves both the keyword-search spinner and the address-lookup spinner. The name misleads anyone reading or changing the class into looking for a sibling that doesn't exist. The field should get a plain name that matches its single role. The searching and geocoding dialogs must keep behaving exactly as they do now: same messages, same cancelability, same show and dismiss points.

Right now the class holds one `ProgressDialog` field, `progressDialog2`. It starts as null and is created in the setup code right after the `GeocodeSearch` listener is wired. `showSearchingDialog` lazily re-creates it if it is null, then sets a spinner style, makes it non-cancelable and shows "正在搜索:" plus the keyword. `showGeocodingDialog` reuses the same instance, makes it cancelable and shows "正在获取地址". Both dismiss helpers null-check and dismiss it. So the suffix "2" distinguishes nothing, and it makes a reader wonder whether a `progressDialog` field was lost or is expected elsewhere.

The fix is a pure rename to `progressDialog` at every use inside this class: the declaration, the initialization, both show methods and both dismiss methods. I considered splitting it into two dialogs, one per purpose, since the two show methods set different cancelability. That would change behavior, though, and the shared instance already works because each show call reconfigures it before showing. The rename alone addresses the confusion without touching runtime behavior.

Before renaming, I need to check that the class has no other member already named `progressDialog`. I also need to confirm that `BaseActivity` declares no accessible field of that name, since the new one would hide it. The field is private, so no other class can reference it, and nothing outside this file should need updating. `showGeocodingDialog` still dereferences the field without a null check, unlike the search variant. That stays as it is, and it relies on the field being set during setup.

There is little to test beyond compilation. A quick manual or instrumented check should confirm a few things: a keyword search shows the non-cancelable spinner with the keyword and dismisses it afterwards, reverse geocoding shows the cancelable "正在获取地址" spinner, and the two flows in sequence reuse the dialog without errors.